In the resignation fragment's response callbacks, the local variables holding the server reply have misleading names. The save response is a Loginmodel but is called employeemodel, and the unit list is a Unitmodel but is called getcitymodel. Anyone reading the code is led to think it deals with employees or cities. Each local should be named after what it actually holds, with no change in behaviour.

In Resign_frag, the submit callback takes response.body() into a Loginmodel local called employeemodel. It checks that the local is non-null with getStatus()==1, then shows "Success" and clears the form. The unit-loading callback stores a Unitmodel in getcitymodel. It guards on response.body() directly, then loops over getcitymodel.getData() to fill listUnitSpinner after the "Select Unit" placeholder. Both names look like leftovers from other screens, and they misstate the type. That matters here because the comments about the placeholder offset and status handling already ask the reader to track carefully what each value is.

I'm renaming them to loginmodel and unitmodel so each local matches its type. I'm keeping this a plain rename and not reworking the unit callback to use one variable for the null check, even though it mixes response.body() and the local. Changing that logic is a separate concern. Movement_frag, Newcontract_frag and Training_frag use the same pattern, so I'm renaming there too for consistency. No behaviour changes, so existing tests should pass unchanged. The only risk is a missed occurrence, and the compiler will catch that.